The screening history model and the other response models tag their JSON fields with an unclear `ma.c_2` annotation instead of Gson's standard `SerializedName`. Readers can't tell what the annotation does. Tooling and upgrades that look for the real Gson annotation may also miss these fields. The models should use Gson's standard annotation directly and keep the same JSON keys.

Right now ScreeningSubmission marks each field with `@c_2("...")`, imported from `ma.c_2`. The keys are AnswerDateISO, AnswerID, NonScoredScreeningStatus, ScreeningEpicHttp, ScreeningStatus and ScreeningStatusDescription. The name `c_2` says nothing about its purpose. It is probably an alias for Gson's field-naming annotation, but I still need to confirm that Gson honours it at runtime. If it doesn't, keys like AnswerDateISO would not map onto camelCase fields such as answerDateIso. I could keep the alias and document it, but swapping in `com.google.gson.annotations.SerializedName` is clearer and works with standard Gson without any extra setup. I'll keep every key string exactly as it is.

The same swap has to happen across the models that use `c_2`. That includes CovidStatus, several response wrappers, enums like VisibilityStatus, and a Kotlin data class that needs the `@field:` target. Some files use the fully qualified form without an import, and those need either an import added or the fully qualified Gson name. A test should deserialize a sample screening JSON and check that each field, including the enums, is filled in.